The merchant app hardcodes full server URLs inside individual fragments, dialogs and activities. The balance query in the cash-detail fragment builds its own copy of the address. Endpoints should be defined in one shared place, so that a server or path change means editing one spot, not many.

In ExtractCashDetailedFragment, initData reads userShopId from SPUtils and shows the loading dialog. It then posts to a literal merchant.php address with act=amount and a supplier_id query parameter, and appends the shop id to that address. The same literal appears again in ExtractCashFragment's getBalance. Other screens embed their own merchant.php, index.php or toggle_on_sale.php addresses, one or more per screen. If the host or a path moves, each copy has to be found and edited by hand.

I'm moving these addresses into the project's Constant class in the config package. For this file I point the post at Constant.GETBALANCE and keep appending shopId the same way, so the final URL has to stay byte-identical. That means GETBALANCE must end exactly with "supplier_id=". The callback handling stays as it is. The only other edit here is importing Constant. Across the app, every copy of an address has to map to one correctly named constant. A test should check that the URL this fragment builds for a given shop id equals the old literal.